Several pass-through methods in the SDK core have parameter names that don't describe what the values are, and the names change from layer to layer for the same value. In `checkPayResult` the core says deliveryUrl, transactionID, price and timestamp, while the pay manager calls the same four values orderId, deviceOs, channelId and amountDelta. `submitHuaweiPayResult` has the same problem. In the share methods, the parameters are named key/share/descr, but the log messages print them as serverId and customInfo. I'd like each value to carry one accurate name from the public API down to the request layer, with no change in behaviour, so the next person can read the pay and share paths without tracing every argument by position.

Today `SuperSdkCore.checkPayResult` takes a context, two strings, an int, a long and a callback, and hands them straight to `ChannelPayManager.checkPayResult`. That in turn forwards them to `SdkApi.queryPayResult`. The values only work because they are passed by position. At the core level they are called deliveryUrl/transactionID/price/timestamp, and at the manager level orderId/deviceOs/channelId/amountDelta. Neither set fits the actual use: an open id, an order, a check count and an interval between checks.

`submitHuaweiPayResult` is the same situation. Five strings go through to `SdkApi.submitIap` under names like productID and productName, when they are really openId, order, amount, data and sign. The share methods `enterShareBoardView` and `registerShareShake` use key/share/descr as names, yet their own log line already prints "serverId" and "customInfo".

The cause is just naming drift, so the fix is a rename and nothing else. One option would be to wrap the values in a small request object. That would change signatures for every caller and every `ChannelSdk` implementation, which is far more than this needs. Java parameter names are not part of a method signature, so renaming them leaves callers and overriders compiling as before. It also lets me make `SuperSdkCore`, `ChannelPayManager`, `SuperSdkApi` and `ChannelSdk` use one vocabulary. The names I choose should probably match what `SdkApi.queryPayResult` and `submitIap` call these values. That still needs a look before I settle on openId/order/checkCount/interval and openId/order/amount/data/sign.

The one real risk in a rename like this is accidentally reordering arguments while editing. Every value has to land in the same position it occupies today. Types stay int and long where they are now. The log text in the share methods keeps its wording, and now it interpolates variables whose names match its labels.

The interfaces `SuperSdkApi` and `ChannelSdk` get the same names for consistency. Concrete channel implementations of `ChannelSdk` probably deserve the same rename, but they will build either way. Other unclear names nearby, such as `protocal` in `SdkApi` and generic locals like `string` and `arrayList`, can be cleaned up alongside.

Behaviour should not change at all. A useful test feeds distinct values into the core's `checkPayResult` and `submitHuaweiPayResult` and asserts they reach the `SdkApi` call in the same order. A matching test checks that the share methods forward serverId and customInfo unchanged.